The new screen rendering helpers need to hand the tooltip anchor's gesture blocks to Modifier.pointerInput as pointer-input handlers. The merged click-handler class that selects a value into a state can only act as a plain producer today, so that wiring cannot be written. It should also be usable as a pointer-input handler.

SelectLambda today implements only Producer. It holds a value, a MutableValue selection and a kind, and its no-argument invoke throws UnsupportedOperationException naming its case, because no file gives the bodies. The new ComposeUiHelpers code passes instances of this class to Modifier.pointerInput for the tooltip anchor's gesture blocks, cases 0 and 1. That needs the class to be a PointerInputEventHandler, whose method takes a PointerScope and a Continuation.

I could write a separate class for the gesture blocks. Since the kind field already merges the cases, though, I add the interface to this class and give it a second invoke override taking PointerScope and Continuation. Its body throws the same UnsupportedOperationException with the same case message, so behaviour stays consistent and any attempt to run a body is still loud. A test should check that both invoke forms throw and that the message names the kind. It should also check that the class compiles against the pointer-input interface. I still need to look at the pointerInput call sites to confirm they pass this type.